The int-packing helper sits behind a holder object, so callers such as `combineHighLow` in `UiUtils` must import that object and qualify every call. The helper should be callable as a plain function, with no change to what any caller computes.

`combineHighLow` splits its argument into the upper 32 bits (`high shr 32`) and the lower 32 bits (`high and 0xFFFFFFFFL`). It then hands both halves to `IntPacking.packInts`, which reaches this file through its own import of `app.util.IntPacking`. The object adds nothing except a name to qualify with. Once `packInts` becomes a top-level function, that import is unused, and the qualified call would no longer resolve if the object goes away.

I drop the import and call `packInts` unqualified. That works only if the function is visible here with no new import, probably through the same package or an existing import, and I still need to confirm which. The arguments and the way they are split stay exactly as they are, so the result should be unchanged. The other users of `IntPacking` across the project also need updating. A test should pin `combineHighLow(0x1_00000002)` to the same value it returns today, and should cover an input whose lower half has the sign bit set, so `toInt()` turns it negative.